The ad request type is named `AdRequest2`, which says nothing about what it holds and looks like a leftover duplicate. It should be renamed to something descriptive across the ad factories, loaders and tests so the ad-loading code reads clearly and newcomers do not hunt for an "AdRequest1".

`AdRequest2` carries an ad unit id plus a second string, along with `options`, `params` and `settings` fields. It is passed through every `AdFactory` method (`createBanner`, `createInterstitial`, `createRewarded`, `createNative`), through the loaders' constructors and fields, and is built directly in `FallbackAdapterFactory` and in this test. The numeric suffix gives no hint of its purpose, so I want a name that says it is a request for an ad unit: `AdUnitRequest`. I am keeping it a plain rename and not reshaping the class or wrapping the old one, because a deprecated alias would leave two names in circulation. Alongside it, `PangleAdapter2` becomes `PangleAdFactory` for the same reason.

Since this is a rename only, behaviour must not change. Constructor arguments, field names and call order all stay as they are. In this test the only edit is the import and the `new AdUnitRequest("unit", "")` passed to `AdapterFactory.createRewarded`. Every other reference across the project still needs a sweep so the project compiles, and then the existing tests should pass unchanged, which is the real check here.